The upload, sync and database code is full of local strings that describe what is happening, such as "upload completed", etag lists and media ids, but nothing ever reads them. They look like leftover logging with the actual log calls gone. They clutter the code, trigger unused-variable warnings and mislead readers. The wanted result is cleaner code with these dead strings gone and behaviour exactly as it is now.

In UploadVideoCommand several local Strings are built and never used. In the resume path, message concatenates the title-column JSON. After the upload, s holds "upload completed: " plus the url. A chain of mes assignments overwrites itself with album id, url, duration, fileId and thumb. In discardIfDeleting, mes is built from the media id, and when media is non-null it also takes the file path and updatedAt. None of these reach a logger or a return value. The cause is probably log statements that were stripped while their message strings were left behind. I'm deleting them outright rather than reconnecting them to a logger, because the goal is behaviour-neutral cleanup. Adding logging would leak media paths and resume JSON into logs, which is a separate decision. The same pattern shows up in UploadPictureCommand, DBCommand, SyncService, SendCommentCommand and elsewhere, so those get the same treatment. I'll check each site carefully and keep any string that is actually read later, such as in a return or a put.

The edge cases are side effects. Building these strings calls getters like media.getFilePath(), media.getUpdatedAt() and toString on the JSONArray. These look like plain accessors, but I should still confirm that none of them mutates state. In discardIfDeleting the null guard only protected the string building, so removing the whole block keeps the later null check intact. Where a catch block becomes empty, the exception was already being swallowed, so nothing changes there. Tests should show that video upload, resume and the deleting discard still return the same results and write the same JSON payload fields.